Localized UI text in several screens is fetched through the analytics helper instead of the app's locale layer. That mixes two concerns, and it makes lookups depend on a class whose job is tracking rather than localization. In this text-change listener it affects the "no result", "no chats" and "no contacts" messages in the chat selection and share sheet empty views. The same pattern shows up in other views, such as button labels and RTL gravity checks. All user-visible string lookups should go through the messenger's locale controller, and the shown text should stay the same.

Right now `TextChangeListener` fills its empty views by calling `Analytics.getString(R.string.X, "X")`. This happens when the chats query is non-empty, when the selection controller switches back from the search adapter, and in the share-sheet branch, which shows NoResult while searching and NoContacts otherwise. The only reason the listener imports `Analytics` is these lookups. The string resources are correct. The problem is where the lookup lives: localization belongs in `com.mimezo.messenger.LocaleController`, and other views are moving to it at the same time. Those include `ModeSwitchView`, `PhotoEditorView`, `TextSizeCell`, which also moves from `Analytics.isRtl` to `LocaleController.isRTL`, and `CallbackDispatcher`.

The fix is to swap the import and rewrite each call as `LocaleController.getString("Key", R.string.Key)`. Note the reversed argument order: the key comes first, then the resource id. I have to keep each key matched to its id: NoResult, NoChats, NoContacts. A mismatch would probably only show up as a wrong fallback in some locales. I'm not adding a wrapper or leaving `Analytics.getString` behind as a delegate. Call sites should name the locale layer directly, and keeping two entry points would invite drift. Whether `Analytics.getString` can be removed once every caller has moved still needs a check across the remaining files. The control flow stays exactly as it is. That includes reading the scroll offset before `notifyDataSetChanged` and the null check on `emptyView` in the query branch.

A test should pin down the text each branch produces. The chat selection empty view should read the NoResult string when `chatsQuery` is non-empty. It should read NoChats when the query is empty and the list is not on the main adapter. The share sheet should read NoResult while searching and NoContacts after the search clears. Ideally one non-default locale should confirm the localized value comes through.